LegacyUncaughtExceptionHandler relies on opaque short-named base types and keys (D5.a_2, t_2.v), so readers cannot tell it is a coroutine exception handler or which context key it registers under. It should be expressed through the standard Kotlin coroutine types, with the same behaviour, so it can be understood and maintained.

The class currently extends D5.a_2 and passes t_2.v to the super constructor, while also implementing u_2. From how it is used, D5.a_2 is probably the abstract context-element base and t_2.v probably the exception-handler key. Nothing in the class body says so, and the neighbouring classes are being moved to kotlin and kotlinx types the same way: Lambda and Function0 with Unit.INSTANCE in the export actions, and CoroutineScope, Continuation and COROUTINE_SUSPENDED in SequencedBlockRunner. I'll extend AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key, drop the t_2 import, and leave u_2 in place for now. Its handler method and the reflective _preHandler lookup are not touched.

The risk is the key. If t_2.v is not exactly CoroutineExceptionHandler.Key, then looking up CoroutineExceptionHandler in a context would stop finding this element, or would start finding it where it did not before. I also still need to check that u_2 really is the handler interface that the key expects. A test should put the handler in a scope's context, throw from a launched coroutine, and assert that it is invoked. It should also assert that context[CoroutineExceptionHandler.Key] returns this instance.